The bee-eating goal can choose a bee that it then drops at once. Detection searches a box that reaches 6 blocks past each side of the mob's bounding box. Continuing, though, requires the bee to be within a 6-block sphere. A bee near a corner of the box, about 8.7 blocks away, gets picked and then rejected. Picking should only choose bees that the goal would actually keep chasing.

Right now canUse inflates the mob's bounding box by DETECT_RADIUS and gathers every live Bee inside it. It then takes the first one in list order. The comment on DETECT_RADIUS says canContinueToUse treats the squared radius as a spherical limit. So a bee at offset 5 on every axis is inside the box but outside that sphere. The goal starts toward such a bee, and the continue check probably ends it on the next tick, which risks start/stop churn.

I'll keep the box query, since it is a cheap broad phase. I'll add mob.distanceToSqr(b) <= DETECT_RADIUS squared to the entity predicate so that picking uses the same sphere as continuing. Filtering before bees.get(0) matters: filtering only the chosen bee would wrongly fail when the first entry is far but another bee is close. The order stays "first in list", not nearest, and I'll update the comments to say so. A bee exactly at 6 blocks is accepted, because the check is inclusive. A test should check three cases: a bee at (5,5,5) offset is not picked, a bee within 6 is picked, and a far bee listed first does not block a near one.